The PC-connection logging builds its messages through long explicit StringBuilder chains and throwaway builder variables. This makes simple log lines hard to read and review. I want each message written as plain string concatenation, with identical log output and behaviour.

In CaptureUrlInfo.parse, the "capture url:" line and the "pc: … ssid: …" line are each built with a new StringBuilder, a chain of append calls and a final toString. The listener, report, state-sender and USB-file tasks do the same through manager.log. Several of them keep a temporary builder variable that is used only once, and ServerReportTask even uses one to build a request URL. Nothing is wrong at runtime. The noise just buries what gets logged.

I'm replacing each chain with the + operator, which the compiler turns into equivalent building. The text stays the same, including the double spaces and separators such as "  ssid: ". A null url or pcName still prints as "null" under concatenation, and parse logs before its null check. In UsbFileCheckTask I'm also renaming fileName to pcName, because it holds the PC name. A test should pin the exact message strings, including the null-url case.